On the More screen, reached from the map's bottom bar, only the "Report a concern" row does anything. The account row does nothing when tapped. Tapping it should open the user's account if they are signed in, and the sign-in and registration screen if not, so users can reach their account from More.

Right now MoreActivity inflates ActivityMoreBinding and sets a click listener only on reportConcernLayout, which starts RockFallActivity. yourAccountLayout is in the layout but has no listener, so tapping it does nothing. The fix is a listener that picks its target when the tap happens. LoginHelper.readLoginState(this) decides between AccountActivity and AccountLoginAndRegistration. I check the state inside the listener, not once in onCreate, because signing in from the sign-in screen and coming back should switch the destination without rebuilding the screen. I also update the class comment so it describes both rows.

The existing MoreActivityTest opens More from the root's more_button and checks the rock-fall row. I extend it and rename it. With no saved account, a tap on the account row should start AccountLoginAndRegistration. After LoginHelper.saveAccountDetails stores a new PublicAccount, a second tap on the same row should start AccountActivity. That pins down that the choice follows the current login state. Saving details probably marks the user as signed in, but I still need to confirm that saveAccountDetails is what makes readLoginState return true. The rock-fall check stays at the end.